Several Robolectric test classes open their Javadoc with "Issue N:" labels, for example "Issue 4:" on BackendJobsTest and "Issue 9:" on one of its test methods. The numbers point to tracking items a reader of the code has no context for. The comments should say what the tests cover, without those labels.

The class comment on BackendJobsTest starts with "Issue 4:" and then says the jobs talk to the backend through their screens against stubs/backend on port 18080. The Javadoc on askFetchesItsCodeOnTheUiThreadWhenInitTaskIsLate starts with "Issue 9:" and then says InitTask starts late when another task holds AsyncTask's serial executor. HomeAndStaticScreensTest and the favourites/questions test class have the same kind of "Issue 3:" prefix. The descriptions already stand on their own. The numbers add nothing a reader can follow and will go stale.

I drop only the prefix, capitalise the first remaining word, and keep the rest of each sentence as it is. The port number and the executor detail carry real meaning, so rewriting the comments more broadly would add risk for no gain. Other test files probably carry the same labels, so I should search for "Issue " in Javadoc across the test sources. This touches only comments, so behaviour and the tests' results do not change, and no new test is needed.